The key-case and my-events tests build their screen intents by hand, such as a bare intent for KeyCaseActivity or EventListActivity with a type extra. They never go through the native "my" page that users actually tap. So a broken or mis-wired menu entry there goes unnoticed. I want these tests to reach the screens the way users do, by tapping "钥匙包" or "我的活动" on that page. Tests that wait for a server-driven redirect should also stop repeating their own wait before reading the started screen.

Today DoorTest, FaceTest and KeyShareTest launch KeyCaseActivity from an intent they build themselves, and EventTest builds its my-events list with a Type extra. That checks the screens but not the path into them, so the intent the MainMyFragment menu produces is never exercised. My plan is a shared helper in Screens. It hosts MainMyFragment in FragmentHostActivity, finds the view whose text holds the entry label, climbs its parents to the RecyclerView row and clicks that row, then returns the intent the app starts. Clicking the row rather than the text view matters because the click listener probably sits on the item view. Each test then launches its activity from that returned intent, so whatever extras the menu sets are what get tested.

The current started() waits on a condition that is always true, so callers like openDoorNeedsALoginAndAKey and the logged-out apply test add their own peekNextStartedActivity wait first. I'll move that wait into started(): it waits until a screen has been started and then takes it. The callers' duplicate waits and the now-unused shadowOf import in DoorTest can go. Tests should pin that the menu entry reaches a populated key case or my-events list, and that the login redirect still resolves once the server replies.